The Dagger screen module and the presenter and view types it wires are full of numbered names such as DashboardFragment2, PlantDetailFragment2, DisplayItemView3, FendeMexPresenter2, LoginView2 and SearchView2. None of them says which screen or role it belongs to. Often the number clashes with an unrelated class of the same base name, so anyone reading the bindings has to open each type to see what it does. Give every numbered type a name that describes its actual screen or responsibility. Update the bindings and the code that uses them. The app must wire and behave exactly as before.

The screen module binds many contracts and screens whose names carry only a numeric suffix. DisplayItemView3 is what LastViewedPresenter implements. DisplayItemView4 is LoginManagerPresenter's contract, and MessageView2 is FendeMexPresenter's. SearchView2 is how SearchPresenter is exposed to both the search screen and the dashboard. PlantDetailFragment2 is really the FendeMex summary screen, bound together with ReceiptView2. On top of that, app.presenter.DisplayItemView2 and app.ui.DisplayItemView2 are two different things, and the module has to fully qualify them to tell them apart. The pattern is plain: each of these names is a copied base name with a bumped number, never the role.

I want each name to state its purpose, and I take it from what the type is bound to or what the presenter's doc comment says. LastViewedPresenter's contract becomes LastViewedListView. LoginManagerPresenter's becomes LoginManagerView. FendeMexPresenter transfers an order, so its contract becomes FendeMexDeactivatorView. The profile contract becomes UserProfileView, and ChooseCartPresenter's becomes ChooseCartView. The login contract becomes PasswordLoginView, and the dashboard's RecommendationsPresenter contract becomes DashboardRecommendationsView. On the screen side, DashboardFragment2 becomes HomeDashboardFragment and PlantDetailFragment2 becomes FendeMexSummaryFragment. StartupPresenter2 becomes MainScreenPresenter and ModelDetailPresenter2 becomes ModelOverviewPresenter. The same pattern covers the FendeMex scan and checkout presenters, CardView2, DisplayListView2, ReceiptView2, SettingsView2, SubscriptionDetailPresenter2, OrderHistoryView3 and the two CartView2 and DisplayItemView2 variants. Before I apply names like ImageDescriptionView or TopSellerView, I still need to check that nothing else in the project already uses them.

I could instead add doc comments and leave the names alone, or add aliases. Java has no type aliases, though, and comments do nothing for the module, where only names are visible. Pure renames keep the binding graph identical. Every @Binds pairs the same implementation with the same contract, and only the identifiers change. I also rename the @Binds method names, such as homeDashboardFragment, fendeMexSummaryView and catalogSearchView. Dagger ignores those names, but keeping them matched to the types makes the module read consistently.

The hand-written members injector matters here. DashboardFragment2MembersInjector is listed in the subcomponents array and referenced through its Builder in the ClassKey binding. It has to be replaced by HomeDashboardFragmentMembersInjector, a subcomponent over HomeDashboardFragmentBindings with the same Factory shape. The ClassKey for the map must become HomeDashboardFragment.class, or injection fails at runtime with no factory found. PlantDetailFragment2 uses @ContributesAndroidInjector, so Dagger generates its subcomponent and I only rename the method and the bindings module it refers to. Nested types also move. LoginView2.LoginCallback becomes PasswordLoginView.LoginCallback, both in LoginPresenter and in LoginManagerPresenter's loop over LoginPresenter.activePresenters.

Beyond this module, every file that declares or uses a renamed type changes with it: the presenters' implements clauses, fragments such as CardFragment, the dashboard fragment itself, and any @Inject fields typed with the old names. Layouts and navigation graphs that name fragment classes probably need a look too, and so do ProGuard rules and any reflection or analytics code that logs class names. A screen-tracking string derived from the class name would change silently.

Most of the checking is done by the compiler and Dagger's graph validation: if the build passes, the bindings resolve. Beyond that, a test should build the component and inject HomeDashboardFragment and FendeMexSummaryFragment. That confirms the hand-written subcomponent and the map entry line up and that a CatalogSearchView is supplied. It should also check that selecting a stored login still calls onDone on the active PasswordLoginView.LoginCallback instances.